The swipe listener in OnSwipeTouchListener is hard to read because of unclear names. The main-thread Handler field is called `h`. The running drag offset, which the release runnable reads to choose between swipe and cancel, is called `value`. The vertical-move callback on the TouchResult interface names its parameter `x` even though it carries a vertical offset. Anyone working on the gesture thresholds has to work out what these names mean before they can change anything. I want the names to describe what each thing holds, with no change at all in gesture behaviour, timing or thresholds.

The listener keeps a main-thread Handler in `h`, and it holds a float called `value`. `value` is reset to zero on ACTION_DOWN and set in onScroll to the total offset from the gesture start, e2.rawY − e1.rawY for vertical and e2.rawX − e1.rawX otherwise. The runnable reads it after release. For vertical, it compares the offset against w / 4 and −w / 4. For horizontal, it compares against w / 2 and −w / 2. Above the positive bound it reports onSwipeBottom or onSwipeRight, below the negative bound onSwipeUp or onSwipeLeft, and anything in between is onCancel. Nothing in the name `value` says that it is a signed drag distance on one axis. The name `h` also clashes visually with the `height` and `w` fields nearby.

I am renaming `value` to `dragDistance` and `h` to `handler`. `handler` doesn't collide with anything in the class, and `dragDistance` says what onScroll stores. I am not splitting it into separate x and y fields. The runnable only ever reads one axis, chosen by `status`, so a single field stays correct. Splitting it would also be a behaviour change dressed up as a rename.

On TouchResult, onMoveVertical(x: Float) becomes onMoveVertical(y: Float). This only changes the parameter name in the interface. Kotlin overrides may use their own parameter names, but the compiler warns when they differ. Implementers elsewhere in the project probably override this method, so I still need to check them and rename their parameters too. Any Kotlin caller that passes the argument by name as `x =` would stop compiling. That is unlikely, but I need to search for it.

Every use has to move together. That covers the postDelayed and removeCallbacks calls in the init block, in ACTION_DOWN and in ACTION_UP, and the reset, writes and threshold reads of the distance field. If I miss one `h`, the code simply won't compile, so the compiler covers that. For the distance field I also need to make sure the reset in ACTION_DOWN still runs before the next gesture. Otherwise a stale offset could trigger a swipe on a plain tap.

Any test should confirm that nothing changed. It should check that a vertical drag just past w / 4 gives onSwipeBottom and one just short of it gives onCancel, and the same at w / 2 for horizontal. It should check that a tap after a swipe starts from zero distance. It should also check that the 100 ms and 250 ms posts still deliver the swipe result and then onTouchUp, and that a new touch-down cancels a pending runnable.